The trade chest's slot count of 27 is hard-coded in several places: the delivery queue's buffer search and target-slot checks, the menu's chest slot count, and the block's cleanup loop on removal. If the chest size ever changes, these copies can silently disagree. Each of them should follow a single definition of the chest size held by the block entity, so that they always stay consistent.

In DeliveryQueue, a delivery into a destination chest first loops over slots 0 to below 27 to fill compatible partial stacks, skipping listing and reserved slots. It then bounds-checks the reserved destSlot against 27, either to place the stack there and clear the reservation, or just to release the reservation. TradeChestBlock's removal loop uses the same literal, and so does TradeChestMenu.CHEST_SLOTS. Nothing ties these numbers to the actual container size. I'll define a public SIZE constant on TradeChestBlockEntity and have every site refer to it.

I could reuse TradeChestMenu.CHEST_SLOTS, but that would make server delivery logic depend on a GUI class. The block entity owns the slots, so the constant belongs there, and the menu should derive from it. The block entity's own arrays for listings, buy orders and reservations, and its container size, probably still need checking to make sure they also use SIZE. Behaviour stays the same while SIZE is 27. A useful test is that a delivery with an out-of-range destSlot does not throw, falls through to the buffer search, and does not touch any reservation. While I'm in TradeChestBlock, I'll also drop a redundant cast to ChestBlockEntity in the client ticker.